In the chat list, image cells sometimes show the wrong picture. When a cell is reused, a preview that finishes loading late for an earlier attachment can still land in it, and a tap can open the wrong file. Each cell should only ever display and open its current attachment.

The load callback fileDidLoaded guards its work with "imageView != null || attachmentId.equals(mAttachmentId)". Whenever imageView exists, that condition is true no matter which attachment finished. So in a recycled cell, a late callback for an old attachment still records the file path that drives onClick. It also posts a runnable that sets the image and tag. The same guard inside the posted Runnable has the same flaw. I change both checks to "&&", so only a callback whose id matches the cell's current mAttachmentId does anything.

That alone isn't enough. When the bind path decides not to request a preview, it goes into the else branch, and mAttachmentId keeps the previous attachment's id. A pending load for that id would then still match. I clear mAttachmentId to null there so nothing matches. attachmentId is a Guid and equals(null) returns false, so this is fine. A test should bind a cell to A, rebind it to B or to no preview, then deliver A's callback. It should check that neither the image nor the stored path changes.